In the LeagueTagItem cursor, the constant holding the `id` property's id is called `__ID_STRING`. Every other property constant is named after its property. This makes the write path hard to read and check. Property id constants should follow the property name consistently across the cursor classes.

Right now `__ID_STRING` holds `LeagueTagItem_.id.id`. In `put`, it is picked for `__id1` when the local `id` string is non-null, and 0 otherwise. All the neighbouring constants use the `__ID_<property>` pattern (`__ID_name`, `__ID_displayName`, and so on). This one stands out and says nothing about which field it belongs to. I'll rename it to `__ID_id` and update its single use. The value it holds is unchanged, so what gets written should be identical, including leaving the slot unwritten for a null string. Nothing else in this file already uses `__ID_id`, so the rename can't clash.

The same naming drift exists elsewhere, so I'm fixing it together. CircleTagItemCursor needs the identical rename. VodItemCursor is worse: `__ID_id` there actually points at `networkName` and `__ID_subtitle` at `networkLogo`, while the real id uses `__ID_key`. Those names and their locals should be straightened out the same way. A test should round-trip each entity through put and get and confirm that every field comes back in its own property, and that null strings are still skipped. Separately, the local `id` here is read from `getName()`. That probably needs a look of its own.